When data batches arrive, the orb tree model appends nodes to its orbset or orb collection node from the data-delivery thread, while the Swing side may be reading the same tree. Mutation and reading can interleave and corrupt or misreport the tree. The appends should be serialized with other access to the model.

Right now the batch handler checks whether fCurrentDataProvider is an OrbsetCollection. If it is, it walks newData and adds an orbset node per item to fOrbsetCollectionNode. Otherwise it adds an OrbNode per item to fOrbCollectionNode. Neither loop holds a lock. The repaint goes out through SwingUtilities.invokeLater with nodeChangedRunnable, and is skipped once engine.interruptRequested() is true. So the child lists change on the producer thread while the event thread may be iterating them. I'll wrap each add loop in synchronized (this) so it is serialized against other code that locks on the model. I'm keeping the interrupt check and the invokeLater call outside the lock so nothing blocks while posting to Swing.

Synchronizing the whole method would also cover the provider check. I'm not doing that, but whether fCurrentDataProvider can change mid-batch through handleOpen still needs a look. The lock only helps if readers lock on the same monitor. I still need to check that the tree accessors in HFTreeModel, or the nodes, synchronize on the model instance, or this only serializes writers. A test should feed batches from a background thread while another thread reads child counts under the model lock. It should check that no concurrent-modification errors appear and that the final count matches everything delivered, for both provider kinds.